In the file list screen, a name typed into the rename or new-name field can contain a double quote, and it should not be allowed. The quote should be taken out as it is typed. Also, tapping "move here" a second time in the picker after a refusal needs to refuse again with a toast rather than doing nothing or finishing the screen.

Today the test sets the name field to "b" and taps the right button. Nothing checks what happens to a double quote typed into that field. The wanted behaviour is that the character disappears as it is typed, so setText("b\"") should leave the field reading "b". That probably means an input filter or text watcher on the name field in the activity, which still needs a look. Stripping the quote at entry time, rather than rejecting it on confirm, keeps the field honest at every moment and needs no extra error message.

The move test currently checks only a single refused "move here" tap on Plans. It shows a toast, the screen stays open, and the parentId stays 0. I want to pin down that the refusal repeats. After ShadowToast.reset() and re-enabling ButterKnifeTaps, a second tap on move_tv should again produce a toast and leave the screen open. That guards against any one-shot state that would swallow later taps.